Several screens that pause Picasso image loading while a list scrolls keep the pause/resume tag in a field named `obj`. The name says nothing about what the field is for, which makes the scroll handlers harder to read. The field should have a name that states its purpose, used the same way on every screen.

In LookImgsActivity, the `obj` field is a plain `new Object()` that only acts as an identity token. The RecyclerView's `onScrollStateChanged` listener passes it to `PicassoUtil.picassoResumeTag` when the state is `SCROLL_STATE_IDLE` and to `picassoPauseTag` otherwise. Its Javadoc already calls it the tag for PicassoUtil, but at the call sites `obj` reads like a leftover placeholder. I'm renaming it to `picassoTag` so the field and its uses explain themselves. The same pattern appears in OrderSonFragment, LookUploadImgActivity and UploadImgActivity, and I'm renaming those fields the same way for consistency.

This is a pure rename of a private field, so behaviour can't change. Each field is referenced only within its own class, and the scroll listener's pause and resume calls must both switch to the new name. I should still check whether anything else in each class refers to `obj`, for example the requests that attach the tag when loading images. A successful build shows the rename is complete, and nothing new needs testing.